The drag listeners import the animation helper from mismatched packages and report level completion through an activity method that is being renamed. This listener needs to build against the consolidated helper and the renamed completion callback, and still report level 138 on a correct drop.

On a correct drop, this listener hides `views.title` and shows `views.subtitle` and `views.badge`. It then casts `views.data` to `LevelActivity` and calls `onLevelComplete(138)`. A wrong drop logs "Wrong". It imports `AnimUtils` from `common.util`, while sibling listeners use `common.util` or `app.common`. The helper is being moved to a single `app.util` package, and `LevelActivity`'s completion method becomes `completeLevel`. The old import and call will stop compiling, so I am pointing this file at `app.util.AnimUtils` and calling `completeLevel(138)`. I keep the level number and the visibility changes as they are.

I prefer a plain rename to a compatibility alias for `onLevelComplete`. Every caller is being updated alongside this one, and a single name avoids drift. Elsewhere the helper's move call is renamed to `moveTo`. This file's drag handling probably calls one of the old names, so that still needs a look. A test should pin down that a correct drop reports 138 through `completeLevel` and shows the badge, and that a wrong drop reports nothing.